The unfinished-payment screen breaks in several ways. Fares with fen, such as "12.5", crash the screen when a coupon is applied or the default coupon is shown, because the amounts are treated as whole numbers. Opening the coupon or payment rows on an order that never loaded also crashes. A server reply that arrives after the screen has been stopped crashes it too. On top of that, a failed payment on one order overwrites the remembered choices of another. Amounts should show correctly to the fen, every order should keep its own saved choices, and none of these cases should crash.

Right now `onStop` sets `loadingDialog` to null. But `onSuccess` and `onFailure` call `loadingDialog.dismissLoading()` with no check. So a reply to 6631 or 6632 that lands after the user leaves the screen, for example while the payment app is in front, throws a NullPointerException. Only `onActivityResult` already rebuilds the dialog when it is missing. The same click handler also dereferences `orderInfo.getCoupon()` and `orderInfo.getPaymentType()` directly. If the order detail never came back, tapping `rel_coupon` or `rel_pay` crashes.

For the dialog I'll move the reference drop from `onStop` to `onDestroy`. A reply after a stop then dismisses the very dialog that is showing. If I only recreated a fresh `DialogManager` inside the callbacks, the new instance would "dismiss" a dialog it never showed, and the spinner would stay up. I'll still add the recreate-if-null guard to `onSuccess` and `onFailure`, matching `onActivityResult`, as a fallback for a reply that arrives after destroy. I also need to update the comment in `onActivityResult`, which still blames `onStop`. For the missing order parts, the coupon sheet gets a null list and the payment sheet gets an empty list. I still need to check that `showListOptions` copes with null.

The price parsing is the main bug. Both coupon branches, the default-coupon path in `onSuccess` and the picker callback, call `Integer.parseInt(orderInfo.getPrice())`. The old comment itself admits this throws on "12.5". I'll parse the price as a float and keep the coupon value as an int. I'll pass each computed amount through `StringUtil.formatDecimal` and stop gluing on ".0". This matters for two reasons. Float results like 27*0.9 can print with stray digits from `String.valueOf`. And the wanted output is two places, like "￥7.50" and "￥24.30", which I expect that helper to produce. The "no coupon" option should format the raw price the same way. The clamp to "￥0.0" when a type "1" coupon exceeds the price stays as it is, and so does the "已优惠￥" + cachCount + ".0" line. Type "2" now uses real division rather than integer division, so the saved amount is exact to the fen.

The remembered selections are the last issue. The pending marker is already stored under `bizFormId`, but `COUPON_ID_KEY`, `PAYMENT_TYPE_KEY`, `PAYMENT_TYPE_NAME_KEY`, `COUPON_NAME_KEY`, `PING_HANDLE_KEY`, `COUNT_KEY` and `COUPON_COUNT_KEY` are global. A failure on a second order therefore replaces the first order's texts and payment type. I'll suffix every one of these keys with `bizFormId`. That has to happen in all three places together: the save in the failure branch, the clear in the success branch, and the reads. The reads are the pending-restore in `onSuccess` and the `couponId`/`paymentType` lookup before request 6632. If I miss one, reads and writes disagree. Anything saved under the old unsuffixed keys simply stops being read. A pending order from before the change would then show empty restored texts, which seems acceptable, but worth knowing.

Tests should cover several things. One case is a fare with fen and a discount coupon, where the initial total and then the shown "￥" total and "已优惠￥" saving come out to two places after picking the 九折 coupon. Another is opening an order id that fails to load and tapping the rows without a crash. The existing unpaid-then-paid flow should gain a second order's unpaid attempt in between, and then check that the first order still restores "微信支付". It should also check that the charge it finally pays uses the wx channel.

A dialog test would be useful too: stop the activity before the reply arrives and make sure the callback neither crashes nor leaves the spinner up. An `ActivityController` handle in the test makes driving those lifecycle steps straightforward.